The API host is fixed when the networking layer is first used, so the app cannot be pointed at a different backend, such as a local or staging server in tests, without a rebuild. It should be possible to set the host through the system property "api.host", with the default host used when the property is unset. Requests made after the property changes should go to the new host. Every presenter that talks to the server, including the order confirmation screen, must pick this up.

Right now the order confirmation presenter reads RetrofitManager.service for each of its four calls: checkOrderResult with an order number, createOrder, getCoursePackages and getTerms. That property probably holds a single instance built once against a fixed host, so nothing can redirect the calls later. I am reworking RetrofitManager to expose a synchronized getService(). It reads "api.host", falls back to Constants.API_HOST, and rebuilds the service only when that host differs from the last one it built. Otherwise it returns the cached instance.

I could keep a service property with a custom getter and leave the call sites untouched. I prefer an explicit function call, because it makes clear that the host is looked up on every call rather than captured once. The cost is that every caller has to switch. That covers MinePresenter, which uses the order-number-less checkOrderResult overload, TeacherInfoPresenter, and any other presenters that still need a look. A change of host only affects observables created after the change. A request already built keeps the service it was built from. Because getService is synchronized, concurrent first calls cannot build two clients against the same host.

A test should pin down three things. With the property unset, the base URL is Constants.API_HOST. With "api.host" set, requests go to that host, so a mock server can serve checkOrderResult or createOrder. Repeated calls with an unchanged host return the same instance.